The watch app detail screen no longer builds. Its fragment is written against helpers and names that the rest of the project does not provide: the binding inflation and view-model lookup calls, the dependency-injection module it plugs into the app component, an override marker on the find-view cache method, and the binding's view field names and root accessor. I want the fragment to compile against the real data binding, lifecycle and injection APIs and to behave as before. The close button should still work, the watch app image should still load, and the fragment should still hand its root view back to the container.

Right now onCreateView inflates a ButtonBinding through an unclear helper, jb.a, with attach set to false. It then injects itself through the app component using a WatchAppDetailModule, and only after that looks up WatchAppDetailViewModel through gd.a(...).a(...), typed as dd. After that it reads closeButton and watchAppImage from the binding, and the view supplier returns value.d(). The file also marks _$_clearFindViewByIdCache with @Override, which probably has nothing in BaseFragment to override. None of these match what the project actually exposes, so the file fails to compile. The fix is to point each of them at the real API and leave the logic alone.

For inflation I call DataBindingUtil.inflate with the same layout id, container, attach flag (still false, since the container adds the returned root itself) and getDataBindingComponent(). For the view model I use ViewModelProviders.of(this, factory).get(WatchAppDetailViewModel.class) and type the result as androidx ViewModel before casting. The jr4.a null check stays as it is. I could wrap these calls in local helpers instead, but that would keep the unclear names around. Other fragments, such as the commute time settings screen, are moving to ViewModelProviders too, so I am following the same path. The root accessor becomes getRoot(), the standard binding method. The view fields become button and imageView, which are presumably the names generated from the layout. I should confirm that against the layout ids before relying on them. I drop the @Override on the cache-clearing method rather than adding an abstract method to BaseFragment. CommuteTimeSettingsFragment handles it the same way.

Injection needs care. The comment says inject must run before the factory check, or viewModelFactory stays null and the method throws, so I keep that order. I switch to WatchSettingsModule because that appears to be the module the component's plus method accepts. I still need to check that its subcomponent can inject WatchAppDetailFragment and supplies the ViewModelFactory. The image observer still loads nothing when the state has no image resource id. The root supplier still fails when the lifecycle holder has no binding.

A test should pin down the following. The fragment inflates and returns the binding's root. viewModelFactory is non-null after injection, so onCreateView does not throw. A tap on the binding's button triggers the existing click handler. A state with an image id loads into imageView, and a state without one loads nothing.